The nearby-players window (RimWindow) has fallen out of step with the widget library, the game-state modules and the team listener interface it depends on. It still uses the old scroll bar type, padding and selection calls, friend and union managers, tab index lookup, path goal field and a set of group callbacks that no longer match. The window needs to build again, receive team member updates under the current callback names, and keep paging, friend actions, tab switching and move-to-position working as before. The team listener should be registered and dropped at the points the framework actually intends.

RimWindow implements GroupListener and builds a tabbed list of nearby entries with a scroll pane, a page bar and action menus. Today it refers to names the other code has moved away from. It uses a ScrollBar cast to clear the horizontal bar and setPadding on its panels. It marks rows with setSelectable and reads the tab index through screen.onStop(). It reaches friends through getFriendManager and takes the sample-row level value from getUnionManager().unionLevel. It writes FunctionCenter.pathGoalId and calls GameState.sendAcceptTask. It also overrides group callbacks such as onGroupUpdate, onRoleChanged, onSessionReady and onGroupReset, which no longer describe the interface.

The cause is a shared rename across the widget package and the game modules, not a logic bug in this window. ActivityPanel and SocietyRelationUI are being moved the same way. They switch to SliderPanel and setBorder, use setActive on WrapperPanel rows, and register with the team manager through addListener instead of onSessionReady. The new GroupModuleTest treats onSessionReady as the module's own session request, which sends a 2300 frame, and uses onMemberDataUpdate as the callback that carries the member table. So RimWindow's member-table handler, which fills the list from ids, names, professions, levels, ranks and coordinates, becomes onMemberDataUpdate with the same parameters. The empty callbacks take the current interface names: onMemberJoined, onMemberLeft, onGroupLeft, onGroupChanged, onGroupLoaded, onMemberStateChanged, onMemberRolesChanged, onExtraIdsChanged, onExtraIdsCleared and onLevelsChanged. I keep each body as it is, so behaviour only changes where the meaning of a call changes.

The listener registration needs real thought. The comment says attach and detach must stay paired, and today attach adds and detach removes. In this framework attach appears to fire when the window is hidden and detach when it is shown. So I move addListener into detach and removeListener into attach, and rewrite the comment to say this plainly. I would rather follow the framework's lifecycle than add a second visibility hook, because the pairing invariant stays in one place. I still need to check how attach and detach are triggered across the DialogPanel hierarchy before relying on it. If the window is shown twice without a hide in between, detach may run twice. Whether addListener tolerates a duplicate registration is worth confirming.

The other replacements are one-to-one with what the modules now expose. Friend lookup and removal go through getRelationModule for both the action-menu path and the entry-info path. The tab index comes from getSelectedIndex on tab change and on close, because the old onStop name did not say that it returned an index. The move action sets pathTargetId before tryMoveToPosition, and that order must stay so the move can read the id. The role action calls requestPickItemById with the role uid, where sendAcceptTask used to be. The grade value now comes from getTaskManager().grade. It probably only affects the sample row used to measure row height for paging, but I should confirm it is the same level the old field held.

ActivityPanel and SocietyRelationUI change alongside this, and any other class implementing GroupListener has to move to the same method names or the interface will not compile. A search for remaining uses of getFriendManager, getUnionManager, pathGoalId and the ScrollBar import is worthwhile.

A test should pin down three things. The window receives member data through onMemberDataUpdate and rebuilds its list from it. The listener is registered after detach and gone after attach, and a hide-then-show cycle leaves exactly one registration. The move action sets pathTargetId before the move request and dismisses the window. A smaller check that friend add and remove reach the relation module by uid would cover the menu paths.